The image-slot loader that fills the four slot views and the message bubble picture is hard to read and maintain. Its image-library calls use names that say nothing, so it is unclear which call starts a load, which one cancels it, and what type a request has. Other code that loads images is moving to the library's usual readable names. This class should follow the same style, so that anyone reading it can see where loads begin and where they are cancelled. Loading, cancelling and clearing views must behave exactly as they do now.

Today the loader gets a request manager through unclearly named entry points, `b_2.f(context)` or `b_2.g(imageView)`. It cancels work with `.n(...)`, starts a load with `.p(url)`, and keeps the result in a variable typed `com.bumptech.glide.j_2`. When it cancels, it clears `pendingRequest` and each slot of `pendingRequests` and hands the old target to `.n(...)`. Then it resets all four slot views by wrapping each one in `new com.bumptech.glide.k_2(imageView)` and clearing that. The slot and bubble paths build a request from the host view's context and pass it to `request.Q(target, null, request, executor)`. Because none of these names are readable, you have to trace the library to learn that `n` means clear and `p` means load.

I want to express the same calls through Glide's public surface. That means `Glide.with(context)` or `Glide.with(imageView)`, then `.clear(target)` and `.load(url)`, with the variable typed as `RequestBuilder`. Other places are being moved the same way. `GiftAdapter` already calls `Glide.with(iconView).clear(iconView)`, and `GlobalRankAdapter` also uses `Glide.with(...)`, so matching that keeps the code consistent. I keep each call's receiver the same: context where the code used a context, the view where it used a view. Switching between them could change which lifecycle owns the request. I also keep the `try`/`catch` around each clear that routes errors to `AppUtils.wrapFailure`.

For the view reset loop, I pass the `ImageView` straight to `clear` instead of building a wrapper target first. Glide's `clear(View)` probably wraps the view the same way internally, but I still need to check that `k_2` is the target type `clear(View)` produces. If it is not, the reset would stop cancelling requests made with a different target on that view. I leave `request.Q(...)` and the target classes `ViewBitmapTarget` and `RequestBitmapTarget` untouched. That call's meaning is unclear to me, so I won't guess at a name for it here. Its arguments stay exactly as they are.

A test should pin down that clearing still works: after a clear, nothing is left in `pendingRequest` or `pendingRequests`, and a stale target does not get its bitmap later. It should also check that the four views return to an empty state, and that a new slot or bubble load still reaches its target with the same request id. The fallback path that shows `fallbackRes` first and then loads should behave as before.